In the pre-liveness screen, the storage and camera permissions are checked and requested using hand-typed permission strings. One typo in these literals would quietly break the permission flow with no compiler warning, and they are harder to read and search for than the platform's permission names. The screen should refer to permissions through the platform-defined names, with behaviour unchanged.

Right now `onCreate` in `PreLivenessActivity` uses the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" five times. They are passed to `ContextCompat.checkSelfPermission`, to `ActivityCompat.shouldShowRequestPermissionRationale` and in the array given to `ActivityCompat.requestPermissions` with request code 1. If both permissions are granted, `onClick(null)` starts detection at once. The code works, but every string is typed by hand, so a misspelling would only show up at runtime as a permission that is never granted. I will use `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA` instead. They resolve to the same strings, so behaviour does not change, and the compiler checks the names. This needs an import of `android.Manifest`, not the app's own generated Manifest class.

I am leaving the logic alone. The `shouldShowRequestPermissionRationale` call still discards its result, and the request code stays 1. The permission-result callback probably compares against the same strings or request code, so that still needs a look. A test should confirm that the granted path still calls `onClick(null)` and that the denied path still requests exactly storage and then camera with code 1.